The wallet detail row content class, which lays out account, remark, warning and checkbox inside a ConstraintLayout, reaches into the layout's internal machinery. It takes a content tracker, a composition-source ref, a constraint-set channel and start/end state holders. It then writes to them, resets the scope and posts constraint snapshots itself. That ties our UI code to library internals that can change between versions and makes the class awkward to construct. The content should only create its refs and emit its children within the scope. ConstraintLayout should do its own bookkeeping, and the row should look and behave the same.

Right now `ConstraintLayoutContent` takes `contentTracker`, `compositionSource`, `channel`, `startState` and `endState` alongside the scope and the row's data. Every time `invoke` runs, it does several things before it draws anything. It writes `Unit` into the tracker and flips the composition source from `Unknown` to `Content`. It also calls `scope.reset()` so refs don't pile up. After emitting the row it remembers a `ConstraintSetSnapshot` keyed on scope and channel and registers it as a `SideEffect`. All of that is work ConstraintLayout normally does around its own content lambda. Doing it here means we depend on `CompositionSource`, `RawConstraintSet` and `Ref`, which are internal-facing types.

I'll cut the class down to `scope`, `isSameConfig`, `isChecked`, `onCheckedChange` and whatever follows. `invoke` keeps only the part that calls `createRefs` for the four refs, constrains the children and emits the texts and `ViaChooseCheckbox`. The tracker write, the source check, the reset and the snapshot side effect all go, along with their imports. That includes the coroutine `Channel`, `remember`, `SideEffect` and `MutableState`. I'm not keeping the reset "just in case". If ConstraintLayout already resets the scope before each content pass, a second reset here is redundant at best. If it doesn't, something is wrong with the caller and not with this class. The pledge history row, the icon-title body and the pledge intro top content get the same treatment, so the pattern stays consistent.

Whoever builds this class has to change too. It should now be created inside a real `ConstraintLayout { }` block that passes its own scope and no longer hands in the extra state. I still need to check those call sites, and also whether `ConstraintSetSnapshot` has any users left. A test should recompose the row with `isChecked` toggled and check three things: the checkbox state updates, the warning text appears or disappears according to `isSameConfig`, and the layout positions don't drift after several recompositions.